When the splash screen's error-with-update check fails, the code builds its error dialog with AlertDialog.Builder calls named b, a and c. Those aren't the builder's real methods, so the class doesn't compile and the app can't start. The dialog should show its title, message and OK button as intended.

In SplashActivity, the failure branch builds an AlertDialog.Builder with the DialogStyle theme. It then calls b with R.string.error, a with R.string.error_with_update, setCancelable(false), c with R.string.ok and a lambda, and finally c again to display the dialog. The names b, a and c are unclear, and the builder doesn't have them. Only setCancelable is a real call. The roles are clear from the arguments. The first two set the title and message, the two-argument c sets the positive button, whose lambda opens Settings.ACTION_APPLICATION_SETTINGS, and the final c shows the dialog.

I'll map each call to setTitle, setMessage, setPositiveButton and show. I'll keep the style, the non-cancelable flag, the lambda and the early return exactly as they are. Using the standard builder methods is better than adding a wrapper with short names, which would only hide what the code does. To check this, someone should probably drive this branch under Robolectric and assert three things: the dialog appears with the error title and message, it can't be cancelled, and tapping OK starts the application-settings intent. It's also worth looking at whether other files use the same odd builder calls.